The Fabric client initializer for the fishing mod still names Minecraft types and members with unclear numeric identifiers such as class_1536, field_7513 and method_6047. The rest of the mod refers to the same things by readable names like FishingHook, Player, FishingRodItem and player.fishing. This file should use those same readable names so it builds consistently with the other sources and can be read and maintained. Behaviour must stay exactly the same: the catch-action and pulling-state receivers, and the rule that picks which hand's rod to use.

This initializer registers the payload types. It also registers two server receivers. The first takes the player's current hook and, if it is a FenneTiaHookControl with a landed catch, acts on the requested catch action; for RELEASE it calls fenneTia$releaseLandedCatch. The second handles the pulling state. While a live catch is still unlanded, it starts reeling only if the item in the payload's hand is a fishing rod. When the payload is not pulling, it stops pulling and, if the player is using an item, stops that use. A private helper, fenneTia$rodStack, returns the main-hand stack if it holds a rod, then the offhand stack if that does, and falls back to the main hand. All of this is written with names like class_1536, class_1787, method_5998 and method_6115, which are unclear to read.

The other sources use readable names for the same things. FishingRodItemMixin reads player.fishing and calls getItemInHand and startUsingItem. FenneTiaPullingStateClient picks a hand with getMainHandItem and getOffhandItem and tests getItem() against FishingRodItem. FenneTiaHookControl takes Player and ItemStack. Because this file uses a different naming from the rest, it probably does not build in the same environment, and it is hard to check against the client code that sends these payloads. The fix is to rewrite the imports and member references with the readable names. The hook type becomes FishingHook and the player's hook field becomes fishing. The rod check becomes FishingRodItem, with getItemInHand(...).getItem(). Item use is checked and ended with isUsingItem and stopUsingItem. The helper becomes ItemStack fenneTia$rodStack(Player) using getMainHandItem and getOffhandItem. I match each name by how it is used next to the identifiers the other files already use, so I change naming only and not logic.

The hand-selection rule has to stay as it is. The main hand is preferred when it holds a rod, and the fallback when neither hand does is still the main hand. This matches the hand FenneTiaPullingStateClient chooses, so client and server agree. The server check that the payload's hand holds a rod also stays, so reeling cannot start from a hand without a rod. The guards stay too: hasLiveCatch and !isCatchLanded for pulling, and isCatchLanded for catch actions. Any other unclear names left in unseen parts of this file still need a look.

For tests, the file should compile against the project's mappings. A pulling=true payload for a hand holding a rod should start reeling, and one for a hand without a rod should not. pulling=false should stop both the pull and item use. A RELEASE action on a landed catch should release it. fenneTia$rodStack should return the offhand rod only when the main hand holds no rod.